Each test class that needs a second signed-in device carries its own copy of the "log in through the REST layer, use the token, optionally set a name" routine, and the copies have drifted. In the invite tests the copy leaves the process-wide REST client set to the extra device's client afterwards, unlike the people-tests copy. The invite tests should sign in their second device the same way as the other test classes, so the app under test builds its own client afterwards.

In InviteTest, the private device(name) helper clears RestApi.INSTANCE and builds a RestProvider. It logs in as "device-$name", clears the singleton again, sets privateApi from the login token, then reads the user, renames it and saves it. After RestApi.create it does not clear RestApi.INSTANCE again. The PeopleTest copy does. So when the invite test next calls launch(), the app's RestApi.create probably picks up the client built for Bob rather than its own. That is the kind of drift that copying this routine around invites.

AppTestBase now has signIn(device, name), with name optional, so I am moving InviteTest onto it instead of patching the local copy. PeopleTest, PlacesTest and RestProviderTest switch to it as well. The shared helper clears the singleton after creating the device's client, which is the behaviour the app relies on. I pass "device-Bob" explicitly, so the login id stays what device("Bob") produced. With the name given, it still reads the user, sets the name and saves it, so Bob still shows up as "Bob".

In InviteTest the two call sites become signIn("device-Bob", "Bob"). The private helper goes, along with the RestApi and RestProvider imports that only it needed. DbProvider may still be used elsewhere in the file, so I leave that import alone. The existing tests should still pin down the behaviour. The paid-user flow has Bob accept the code and relaunches to find him listed. The join-by-code flow expects the people list to become "" and "Bob" once Bob's invite code is entered.